The goods tag data manager keeps writing into each tag's goods-id list whenever tags or goods are loaded. This changes the tag objects it is given, and it does work for every tag on every goods load. The manager should only store tags and goods and look them up by id, leaving the tags' own data untouched.

Right now, once the manager has stored the tags, it runs `match` for every goods it already holds. `putGoods` also runs `match` for each new entity. `match` walks every tag, creates `tag.goodsList` if it is null, removes the goods id (boxed with `Long.valueOf`), and adds the id back if `entity.isInTag(tag.tagId)`. So the `CyTagEntity` objects handed in are changed afterwards: a null list becomes an empty list, and any ids they arrived with get mixed with ids from whatever goods happen to be loaded. Those tag objects are probably shared with or come from elsewhere, so this is a side effect nobody asked for. Each goods load also costs roughly goods × tags × list length, because of the linear `remove`.

I'll drop `match` and both places that call it, and reword the class and `putGoods` docs so they stop promising that tags know their loaded goods. The goods map keeps its "later copy replaces earlier" behaviour, and the tag map is untouched. I still need to look at whether anything reads `tag.goodsList` and expects the manager to fill it. Such code would need to ask `isInTag` on the goods instead. A test should check that `tag.goodsList` stays exactly as it was passed in (null stays null) after putting tags and goods in either order, and that lookups by id still return the latest copy.